The profile output filter breaks when a parameter first turns up in a later profile. If the first profile it filters has no PSAL (the parameter was not measured there) and a later profile does, handling that later profile goes wrong, probably with a null failure, because no oceanic range exists yet for the new parameter. The filter should handle the new parameter like any other: filter its values by the z criteria and include it in the subsetted metadata ranges. A regression test should cover this case. Heterogeneous profile collections are normal, so this affects real data.

In ProfileOutputFilterImpl, the loop over each profile's record entries looks up a ParameterRangeVO with getSubsettedMetadataResult().getOceanicParameterRanges().get(entry.getKey()) and then uses it for that parameter. The map of ranges is probably filled from the parameters seen when the first filtered profile is handled, or from the initial metadata. Any parameter that only shows up later therefore gets null back. Using that null as a range fails, so the second profile in a run cannot be filtered once a new parameter like PSAL appears in it.

I'll fix it at the point of lookup. When the range is missing, I create a ParameterRangeVO with Double.POSITIVE_INFINITY as the minimum and Double.NEGATIVE_INFINITY as the maximum, and put it into the oceanic ranges map under the parameter's key. That inverted range is the neutral starting point, so the first real value widens it to the right bounds. The range then stays in the metadata for later profiles. I could pre-scan every profile to gather the full parameter set up front, but the filter works one feature at a time and has no way to look ahead. I could also skip parameters that have no range, but that would quietly drop real measurements. Creating the range when it's first needed fits the streaming design. One edge case needs a look: if every value of the new parameter is filtered out, the stored range stays inverted. I should check whether metadata consumers treat infinities as "no data" or whether they need to be cleaned up.

For the test, I'll add recordAbsentFromTheFirstProfile to ProfileOutputFilterTest. It configures CRITERIA_NAMES as "feature.record.z.value" with a z ≤ 50.0 criterion, then feeds two FeatureResponseVOs with Status.OK. The first profile holds only TEMP and the second holds TEMP and PSAL. Every profile has z values 5.0 and 100.0, and each record has values 10.0 and 20.0. So only the first level passes, and the second profile's PSAL measures should be exactly [10.0].

The test needs small helpers. One builds a profile with setZValues and a HashMap of RecordVOs. The other builds a RecordVO with a RecordMetadataVO and adds MeasureVOs that point back to the record. I'll also add imports for FeatureResponseVO, RecordMetadataVO, Status, Collections and HashMap. The test must check that the second call gives back the filtered values, not just that it does not throw. That proves the new parameter is subsetted correctly and not only tolerated.